Several Robolectric test classes built on the shared WebAppHost base each drain the main looper on their own, and one of them carries a private helper that does exactly that. The tests should share one way of idling the main looper, so the duplication and the per-file Looper imports go away.

Right now the base class's call helper drains the main looper with shadowOf(Looper.getMainLooper()).idle() inside its 10-second polling loop. MainActivityTest has its own private static idle() doing the same thing, and EarningsReminderQueueTest writes the call out inline after firing the scheduled alarm. Every subclass that wants to flush pending main-thread work has to repeat the shadow call and import Looper. That is boilerplate, and it can drift between files.

I'm adding a package-private static idle() to WebAppHost and using it in the polling loop. MainActivityTest then drops its private copy and inherits the base one. Its name and signature stay the same, so its call sites don't change. EarningsReminderQueueTest switches its inline call to idle(), and both files lose their now-unused Looper import. The other imports in those files still need a look, because shadowOf is probably still used there for notifications and other shadows. Nothing changes in behaviour, so the existing tests are the check: the alarm notification count and the bridge call replies should come out exactly as before.